The episode card and the episode info row still use an old mix of helpers from several packages: an in-house image loader wrapper, the activation icon from the subscription flow, `DefaultColors` and `TitleColor` for colors, and the old content progress bar. Other screens now use one shared set of components and one fixed color object. These two composables should match them: the same artwork loading, premium badge, watch-progress bar and theme colors. That keeps episode cards looking like the rest of the app and lets the old packages be retired.

Today `EpisodeCard` loads the backdrop through `ImageLoader`, passing `episode.images.selectImage(Image.Type.BackdropClean)`, and draws a `ContentProgressBar` over the image. `EpisodeCardPlaceholder` shades its two fake text lines with `DefaultColors.placeholder`. `EpisodeInfo` shows `ActivationIconColor` over the thumbnail when `subscriptionState.canPlay(contentType)` is false, and colors the title with `TitleColor`. These come from four packages, with `DefaultColors` and `TitleColor` both in `app.theme2`. That is why this file doesn't look or behave like screens already moved to the shared components and `AppColors`.

I'll call coil's `AsyncImage` directly rather than keep the wrapper. The asset renderer already imports it (under an alias), and the hero banner passes an `Image` straight in as the model. So passing the result of `selectImage` should work, probably through a mapper registered elsewhere; that still needs a look. I also need to confirm what happens when `selectImage` finds no backdrop.

The badge becomes `PremiumBadge` with the same padding modifier. Its defaults are a 24dp circle on `AppColors.badgeBackground` holding a 16dp crown. The modifier is applied before the size, so the padding still acts as outer spacing from the corner.

The progress bar becomes `WatchProgressBar`. It clamps progress to 0..1, is 3dp tall, uses the accent for the bar and `colorOnBackground` at 30% alpha for the track. The existing comment says the track is accent at 20% alpha, so I'll check that comment and whether the local `progressColor` value still has a use.

For colors, `TitleColor` maps to `AppColors.titleText` and the placeholder to `AppColors.labelColor`. `ColorPalette.placeholder` now also resolves to `AppColors.labelColor`, so the two agree. I'll still check that the shade matches the old `DefaultColors.placeholder`.

Tests should pin down a few things:
- The badge, found by its "premium_badge" content description, appears exactly when `canPlay` is false.
- The card's test tag and play click on the image still work.
- The bar renders for in-range progress and clamps out-of-range values.
- The placeholder still renders both text lines.